Many names in the browser code say nothing about what they hold. Examples are the download listener's `handler` field and its `s2`/`s3`/`s4`/`param` arguments, and elsewhere flags like `favorite`, `flag` and `skipFilter`. Rename them so readers can follow the code without changing any behaviour.

The download listener holds the PageState under the name `handler`, which is misleading. The object is the page's host state, and only its `activity` is used, to call `AppActions.showDownloadDialog` with the URL. The `onDownloadStart` parameters are called `s2`, `s3`, `s4` and `param`. Android's DownloadListener defines these as userAgent, contentDisposition, mimetype and contentLength. I'll rename the field, the private constructor argument and the `create` argument to `host`, and give the callback parameters their documented names. Behaviour stays identical: only the URL is passed on, and the other arguments remain unused.

This is part of a wider renaming pass. In WebActivity, `favorite` becomes `ownSitePage`, `PageState.skipFilter` becomes `blockImages`, `flag` becomes `openInNewWindow`, and the download record's fields get clearer names. Those PageState renames have to be applied to every reference, including WebActivityTest's assertion on `blockImages`. The existing tests should pass unchanged apart from the new names, which shows nothing functional moved.